The profile and guest fragments should expose their analytics page id in one consistent way, as a property named `pageId` that every screen overrides. Today this fragment and its siblings still use the older getter-method style, which no longer fits the shared base class. Each screen must keep reporting the same page id in its analytics events.

This email-edit fragment overrides `getPageId()` to return the `page_id_profile_marketing_communication_edit_email` string. It calls `getPageId()` when it builds the success and failure snackbars and when it logs the learn-more link click. The shared `ProfileBaseFragment` contract is moving to an abstract `pageId` property, probably as part of the base classes moving to Kotlin properties. A function override named `getPageId` would no longer match that, so I change the override to `override val pageId: String` and point the call sites at the property. The sibling fragments need the same change, including the details and notification screens and the guest terms screen, which also moves to `iUnAuthController` and `backArrowDestination`.

I use a custom getter rather than an initialized val. `getString` needs the fragment's resources, so computing the value at construction time could fail before the fragment is attached. With a getter the string is still looked up on every access, the same as the old method. A test should check that the snackbar and link-click analytics still carry the edit-email page id.